Click handling across many screens goes through shared dispatcher listeners keyed by a numeric code, such as `new DispatchingClickListener(this, 22)`. A reader can't tell what a click does without decoding the number. Each wiring site should name its handler directly, starting with the cancel button on the alcohol guidelines screen.

In `AlcoholGuidelinesFragment`, the cancel button gets `new DispatchingClickListener(this, 22)`. That is a generic listener which probably switches on the integer to decide which method to call on the fragment. The number 22 says nothing at the call site, and a mismatch between the code and the dispatcher's switch would break silently. I'll replace it with a lambda that calls `handleCancelClick(this, v)`. The handler's shape stays the same: it still receives the fragment and the clicked view. Only the indirection goes away, so the `DispatchingClickListener` import can be dropped.

The same rewrite is needed wherever these dispatchers are used. That includes the other dispatcher classes like `ClickListenerDispatcher`, `ProfileMultiClickListener`, `MultiActionClickListener`, `DialogKeyListener`, and the oddly named `a_2`. Once nothing references them, the dispatcher classes can probably be deleted, but I still need to check for remaining users. A test should pin down that tapping cancel on this fragment still reaches `handleCancelClick` and has the same effect as before.